On the dua details screen, if I enter fullscreen from the speed dial and then leave it with the Back button, the dial still shows "exit fullscreen" as its last item instead of offering fullscreen again. Leaving fullscreen should reset the dial the same way no matter how it happens. Also, the font size dialog on both the dua and kalima details screens opens with its Arabic and Bangla sliders at a default position rather than at the sizes I have saved. That makes the sliders misleading. The dialog should open showing the stored sizes.

Right now, the `R.id.fab_exit_fullscreen` case in the speed dial click handler does three things. It calls `exitFullscreen()`, sets `isFullscreen = false`, and then rebuilds the dial: it removes the action item at position 5 and adds back a `SpeedDialActionItem` with `R.id.fab_fullscreen`, the fullscreen icon, label and colours. The method that shows the action bar again and clears `isFullscreen` (probably `exitFullscreen()` itself) does no dial work. So any other route out of fullscreen leaves the exit item in place. The Back path is probably one such route, since it likely calls `exitFullscreen()` while `isFullscreen` is set. I still need to confirm that in `onBackPressed`.

The cause is that the dial swap belongs to one trigger when it really belongs to the state change. I'll move the remove-and-re-add block into the exit method, after `isFullscreen = false`, and leave the fab case with just the call. I could instead copy the block into the Back handler, but that repeats a long builder and breaks again the next time someone adds an exit route. Keeping it in one place is simpler and stays correct.

The swap still assumes the exit item sits at index 5, the last of the six items, so the method should only run while fullscreen is on. If some caller invokes it while not in fullscreen, it removes the enter item at index 5 and re-adds an identical one. The list ends up the same, but I'll check the other callers anyway. The fab case sets `isFullscreen = false` again after the call, which is redundant but does no harm.

For the font dialogs, the code finds `skbr_font_size_arabic` and `skbr_font_size_bangla` but never sets their progress. I'll set them from the stored "Ar_Font_Size" and "Bn_Font_Size" values, using `prefManager` here and `preferencesHelper` in the kalima activity, which has the same gap. If a stored value is above the slider's max, `setProgress` clamps it. The increase and decrease buttons keep their current behaviour.

Tests should cover several things. After entering fullscreen from the dial, closing it and pressing Back, item 5 should be `R.id.fab_fullscreen` again. The full id order after the fab-driven exit should stay unchanged. With stored sizes such as 34 and 20, opening the font size dialog on both screens should show those progress values. Pressing the Arabic increase button should still store one more than before.